BookmarkFragment sometimes reaches the activity through `homeActivity` and sometimes by casting `activity` to HomePageActivity inline, right next to each other. This mix is confusing to read and adds a needless import. The fragment should use one consistent reference, with behaviour unchanged.

In onCreateView, BookmarkFragment assigns `homeActivity.bookmarkAdapter` and uses `homeActivity.gridView`. Yet it passes `((HomePageActivity) activity).bookmarkStore` to the adapter and gives the grid `((HomePageActivity) activity).bookmarkAdapter`. Those casts are the only reason HomePageActivity is imported here. Both forms probably reach the same object, since `homeActivity` is presumably the typed activity reference that BaseFragment provides. I should confirm that in BaseFragment before I rely on it. I will replace each inline cast with `homeActivity` and drop the import. I prefer this to going the other way and casting everywhere, because `homeActivity` is already the dominant form and it keeps the type in one place.

WebFragment uses the same inline-cast pattern and gets the same treatment. Behaviour should not change: `registerForContextMenu` still receives the same grid, and the adapter still reads the activity's `bookmarkStore` directly. A quick check that bookmarks still appear in the grid after this refactor is enough.